Paged lists in the local-friends area do not recover well from a failed "load more". When the network drops while pulling up for the next page, the error toast appears, but pulling up again once the connection is back should bring in exactly the missing rows. This applies to the main local-friends tab, the collected ("收藏") tab and the more-companies screen. Also, a keyword search from the tab's search box, run after extra pages have loaded, should show results from the first page rather than carrying over the old paging position. Users otherwise lose rows or see wrong search results.

Each of these screens pages results ten at a time through a pull-up load-more on the list's refresh layout. When that request fails, the user sees the "网络连接错误" toast. What matters is the paging state afterwards. The likely cause is that a page counter is advanced, or a "no more data" or loading flag is left set, before the response is known. The retry would then skip a page or not fire at all. A similar leftover page number would explain a keyword search asking for a later page after load-more. I still need to check how each fragment and activity tracks its page. The fix should only move the counter forward on success and reset it to one whenever a search or refresh starts.

For the tests I want a helper that makes one request fail visibly without touching the screen code. `failing` in AppTest does this: it goes offline, runs the pull, waits for the error toast, clears toasts and goes back online. The pull itself runs again afterwards. Waiting on the toast, rather than sleeping, ties the failure to the request actually having completed. Several tests need more than a page of companies, and PersonalInfoTest already builds thirteen bindings by hand, so that loop moves into a shared `bindCompanies` helper.

The assertions pin down counts. On the local-friends tab, a failed pull and then a successful one must still end at 13 rows, with "孙斌" at index 12, so nothing is skipped or duplicated. For the collected tab I seed collects for ids 2 to 14. The test refreshes to 10 rows, fails one load-more, retries to reach 13, then searches "台州" and expects 2 rows. That last step shows the search starts from page one instead of the page left over from the retry. For the more-companies screen, the first page of 10 must grow to 15 after a failed and then a successful pull.

I also change the existing keyword-search test so that it loads the second page before searching. As it stood, it searched from a fresh list, where a stale page counter cannot show. Each test first scrolls to row 9 so the pull-up is valid, as the existing load-more test already does. The other file changes only add the shared test helpers; the fragment and activity paging logic itself still needs a check that refresh resets cleanly.